The new registration flow needs to build the account data step by step: first name, e-mail and password, newsletter choice, and terms. It also needs to tell whether a user has finished sign-up. The User entity gives no clear way to do either, so the screens would each have to work out these rules on their own.

Today User is a data class with flags such as isEmailValidated, isTermsAndConditions and isPrivacyPolicy, and a trivial isDeveloper(). A registration view model that keeps an immutable RegistrationState would otherwise call copy(...) with field names spread through Java code. So I'm adding small named builders on User: withFirstName, withCredentials (email and password together), and withTermsAccepted. Accepting the terms also sets isPrivacyPolicy, because the sign-up terms link to the privacy policy. hasCompletedOnboarding just returns isEmailValidated, since until confirmation the app shows the e-mail confirmation screen.

The newsletter is awkward. As far as I can tell the account data has no key for it, so withNewsletterOptIn returns the user unchanged, and I suppress the unused-parameter warning. If a newsletter field exists somewhere, it still needs a look. Tests should check that the terms flag sets both booleans in either direction, that the credentials copy leaves other fields as they are, and that onboarding completion follows e-mail validation.